The sale-screen tests can only seed plain products, with no stock management and no variants. Picking a product's variant on the POS grid, such as a size with its own price, is therefore never exercised. The test helper should also be able to create a product with variants, so that a test can check that a chosen variant reaches the basket at its own price.

Today `addProduct` in the shared `SaleScreens` base calls `ProductUsecaseImpl.createOrUpdateProduct` with a fixed argument list. The variant-related arguments are hard-wired: an empty string for what is probably the variant option name, `false` for probably "has variants", and `null` for the variant list. Any product a sale test seeds is therefore variant-free. I'd rather extend this helper than have a new test call the use case directly, because the helper already mirrors how the product form saves a product.

I'll add a trailing varargs of `TractionProductVariants`. Existing callers such as `addProduct("Zobo", "Drinks", 300, "")` keep compiling unchanged, and with no variants they still pass an empty option name and `false`. A null list may differ from an empty `List.of()` in the use case, and that still needs a look. When variants are given, I pass "Size", `true` and `List.of(variants)`. The doc comment saying "no variants" also needs updating. A test in PickItemsJobTest should seed a product with Small and Large variants, tap the "Kunu | Large" cell, charge, and assert that the basket holds one item priced 350.